The video compose test waits for the export to finish with its own hand-rolled loop. That loop idles the main looper and sleeps a fixed number of times, so its time budget is arbitrary. Other tests have their own copies of the same wait. The compose test should use the project's one shared way to wait for background work, and fail clearly if the export never reports an end.

Right now the compose test in QhVideoEditorTest calls editor.compose and then runs up to 600 rounds of idling the main looper with shadowOf and sleeping 20 ms. It stops early once events.composed or events.error is set. If neither is ever set, the loop just ends, and the failure only shows up as a confusing assertEquals(null, events.error) or assertNotNull. The encoder writes on its own threads and reports the end on the main thread, so the test does need a wait. What is wrong is that the wait is copied, with different counts and sleeps, across the album picker, stock download, editor tools and photo tests.

I'll use AppStart.idleUntil with a condition that either callback has fired, and assert that it returns true. That gives one shared rule for timeout and looper draining, and a clear failure when the wait runs out. The later assertions that there is no error, that composed is set, and that progress contains 100 stay the same. I'll import AppStart. The shadowOf and Looper imports may now be unused and still need a look.